The hot-splash manager is hard to read and maintain because the types and methods it depends on have names that say nothing about what they do. These are the bean that holds the prepared splash details, its four setters, and the call that launches the hot-splash page. I want them to have descriptive names, with this file and every other caller following the new names. Nothing about when the splash shows or what data it carries should change.

Today HotSplashManager keeps the prepared splash details in a static EvdeBex.VestibularUnimpressibleness_2. It fills that object through setters named NewsmongerHydrophyton, PebbleQuodlibetarian, IxviNor and MarmatiteUntwining, and opens the page through HotSplashPageActivity.AnesoneResumers. None of these names hints at its purpose, so every reading of the file means tracing the other classes. That is the whole problem. The logic itself is fine and should stay as it is.

I am renaming rather than wrapping the old names in readable helpers, since a second layer would only hide the confusion. The bean becomes EvdeBex.AdClickBean with setAdCacheId, setAdPlatformType, setAdUnitId and setAdScenes, and the launch becomes HotSplashPageActivity.start. The declarations in EvdeBex and HotSplashPageActivity have to change alongside this file, and so do any other callers; I still need to search for those. I am keeping the existing mapping of which value goes into which setter: title, then desc, then url, then packageName. The new setter names do not obviously match those values, which is worth a later look, but changing the mapping here would change behaviour.

The edge cases must survive untouched. With showImmediately set, the page opens without calling wasAwayLongEnough, so the leave time is not refreshed. The bean is created once and then overwritten field by field. getSplashInfo returns a fresh empty bean when nothing is prepared. A test should check that a prepared splash reads back the same four values and that getSplashInfo never returns null. It should also check that both launch paths still open the page.